The new password and onboarding screens need a few shared helpers that the string utility class does not yet offer. They need to look up localized strings inside composition, with or without format arguments, and to format app strings with numeric arguments outside it. They also need a spacer and default checkbox colours for a scheme. Without these, the screens cannot render their labels, dialogs and controls consistently.

Today StringResources has a private constructor and, further down, getString overloads that fetch strings through the application context, so they work outside composition. The new screens, such as the password field's show/hide icon and the join dialog's cancel button, call StringResources.stringResource(id, c) from inside a composable. That lookup must go through the composition's resources, so I forward it to LayoutHelper.stringResource, and the formatted form to LayoutHelper.stringResourceFormat. The short alias q does the same thing, probably because some call sites already use that name. I am not writing new logic here. I only add thin static forwards so callers have one place to reach for this.

The format overloads take no argument, long, two longs or double. They simply call getString with those arguments, so the existing getString overloads for these types need a look. spacer wraps g84.a and defaultColors wraps CheckboxColors.of. A test should check that format(id, n) returns the same text as getString(id, n), and that stringResource returns the resource text in composition.